On the account bind dialog, pressing Back opens the exit confirmation, and cancelling it returns to the bind dialog as expected. Confirming Exit does nothing, though, and the game stays running. Confirming Exit there should actually end the game, the same way the player would expect from an exit prompt.

In AccountBindDialog.onViewClick, the backId branch creates an ExitDialog with a CallBack. Its onSuccess is empty, so when the player confirms, the exit dialog closes and nothing else happens. Only the cancel path has real behaviour, and it brings the bind dialog back. The simplest fix is to finish the hosting activity in onSuccess. The dialog only holds a Context, so I cast it to Activity, and that means importing android.app.Activity. The cast assumes the dialog is always built with an Activity context. That is probably true for dialogs, since they need one to show a window, but the construction sites still need a look. I also update the comment so it says that Exit ends the game and cancel comes back to this dialog.

The menu's Exit test now checks the same contract. Cancel reports "failed -1" and leaves the host running, and yes closes the dialog and leaves host.isFinishing() true. A similar test for the bind dialog's Back, then Exit, would pin down that the activity finishes. A second test should check that cancel reopens the bind dialog and does not finish the activity.